The dialog listeners that start file operations from the directory screen have vague or misleading names and stale comments. In the delete-files listener, the boolean field called `encrypted` reads as if all the selected files are encrypted. The Javadoc also names `permanentActivityLauncher`, but the code launches through `activityLauncher`. The names and comments should say what the values mean, so readers stop misreading the intent extras.

Today `DeleteFilesClickListener` stores a boolean called `encrypted` and passes it to FileProgressActivity as the "CRIPTO" extra, with FUNZIONE 301 and REQUEST 118. The name suggests the files being deleted are encrypted. The caller probably sets it when the selection includes at least one encrypted file, so I'm renaming the field and the constructor parameter to `includesEncrypted`; I should confirm that against the call site. The class Javadoc names `permanentActivityLauncher`, but `onClick` calls `activity.activityLauncher.launch`, so the comment needs correcting too.

This is a pure rename. The extra key "CRIPTO", the values 301 and 118, and the `AppState.resetFileProgress()` call before launch all stay the same. FileProgressActivity reads the extra by key, so it needs no change. Callers pass the argument by position and keep compiling. Anything that reads the public field by name would break, so I'll search for uses of `.encrypted` on this listener. The sibling listeners get the same treatment, such as `estimatedSeconds` and `targetDir`. A test should check that the intent still carries "CRIPTO" equal to the constructor argument, with FUNZIONE 301 and REQUEST 118.